RTF export breaks when a hyperlink URL or a document property contains certain characters. Today the URL of a hyperlink and the report's title, subject, author, keywords and comments go into the RTF file exactly as they are. A backslash, a brace or, in a URL, a double quote can therefore end the group or field early, or be read as a control word. The result is a broken link or a file that word processors reject or show wrongly. These values should come out of the export as their literal text, whatever characters they contain.

In `writeHyperlinkStart` the URL goes through `ReportViewerSupport.stringToBytes` and straight into the output between `HYPERLINK_START` and `HYPERLINK_MID`. The summary block does the same for the title, subject, author, keywords and comments. Each value is written raw after its `INFO_*` prefix and closed with a literal `'}'`. So a `}` in a title closes the info group early. A `\` followed by letters is read as a control word. A `{` opens a group that never closes. The hyperlink is worse, because the URL sits inside a quoted field-instruction argument that has two layers of syntax.

The info values only need the plain RTF rule: put a backslash before every `\`, `{` and `}`. The field argument needs more. RTF parsing unescapes the text once, and then the HYPERLINK field parser reads the result with its own rule, where a backslash escapes the next character inside the quoted argument. A literal backslash in the URL must therefore reach the field parser as two backslashes, which means four in the RTF bytes. A double quote must reach the field parser as `\"`, which in RTF bytes is an escaped backslash followed by the quote. Braces only matter at the RTF layer, so they take a single backslash. The two rules differ, so one shared helper would over-escape one case or under-escape the other. I plan two small private helpers: `escapeFieldArgument` for the URL and `escapeText` for the info fields. Both build the string first and then pass it through `stringToBytes`, so character encoding stays where it is now.

I am not reusing whatever path the body text goes through. It probably deals with more than these three characters, and the info block and field argument only need the minimal structural escaping. That path still needs a look to confirm it does not already cover these cases. I also still need to check how `stringToBytes` treats non-ASCII characters. If it emits raw bytes, accented titles may still show wrongly, but that is a separate issue from structure. The `creatorName` branch right after the comments has the same raw-write pattern and probably deserves the same treatment. I also need to check whether other callers write URLs or anchors outside `writeHyperlinkStart`.

Edge cases: empty strings never reach the info helper, because of the existing length checks. Ordinary URLs and titles come out byte-for-byte unchanged, since no other character is touched. Characters are handled one at a time, so a backslash already present in the input is escaped again rather than treated as an existing escape. That is correct, because the input is literal text and not RTF.

Tests should export a report whose title, subject, author, keywords and comments contain `{`, `}` and `\`, and assert that the info group has the escaped forms and stays balanced. A hyperlink test should use a URL with a backslash, a double quote and braces, and check the exact bytes: four backslashes for a backslash, backslash-backslash-quote for a quote, and backslash-brace for braces. Ideally a test also parses the result back and checks the recovered URL and title match the input. A plain URL and title should still produce the same output as before.